The map-address selection screen's setup code looks up several views into local variables that nothing ever reads: the tips text, the tips title and the close text. They add warnings and noise when reading the setup. They should go, and the screen's behaviour should stay exactly as it is.

In MapSelectAddressActivity's view setup, I call findViewById for tips_text, tips_title and close_text. I store each result in a local TextView named tips, tipsTitle and closeText. None of these locals is ever used afterwards. They have no listener, no text set and no visibility change, so they are dead stores. The fields around them, such as mapView, mapRecyclerView, locateButton, searchInput, cityAreaText, addressText and confirmButton, are real and stay as they are. I'll delete just the three local declarations. I won't turn them into fields or wire them up, because nothing needs them. The views remain in the layout and still show whatever the XML gives them.

The same pattern turns up in sibling activities and dialogs, and those are being cleaned up alongside. Once these locals are gone, this file may no longer need the TextView import, so I still need to check that. No test needs to change. A build with no warnings and the screen looking and acting as before are enough to confirm the change.